The user-agreement fragment creates a brand-new Volley request queue for every network call it makes: loading the terms and the later agreement request each get their own queue, and none of these queues is ever shut down. Each queue keeps its own worker threads alive after its request finishes, so opening the screen and re-requesting terms piles up idle threads for the life of the process. The fragment should reuse one queue for all its requests and stop it when the fragment is destroyed. The path that clears the layout and reloads the terms should also stop building the view twice.

Right now both places that send a request call `requestQueueAdd(volleyNewRequestQueue(getContext()), request)`. The comment on `volleyNewRequestQueue` itself says every call builds a new queue. Nothing keeps a reference to those queues, so nothing ever calls `stop()` on them. Each one probably leaves its dispatcher threads running, and every terms reload adds more. In the non-simple branch that clears the view and calls `requestTerms()` again, each pass creates yet another queue. That branch also calls `populateViewForOrientation(view)` just before `requestTerms()`, which probably rebuilds the layout again once the terms arrive, so the view gets built twice.

I'll keep one `RequestQueue` field on the fragment and hand it out through a lazy getter that creates it on first use. Both call sites will use that getter, and `onDestroy` will stop the queue if one exists, after `mPresenter.destroy()`. A single lazily created queue fits the fragment's lifetime better than stopping each throwaway queue once its response comes back. In the reload branch I'll just clear the children with `view.removeAllViewsInLayout()` and let the terms response rebuild the UI. I still need to check that the response path really does repopulate the view. I'll also reword the comment on `volleyNewRequestQueue` so it says the fragment keeps one queue and reuses it.

Edge cases: `volleyNewRequestQueue` returns null when the Volley SDK is disabled. The getter only caches a non-null queue, so it simply tries again on the next call. I should confirm that `requestQueueAdd` tolerates a null queue. It already receives null today, so it probably does. After `onDestroy` the field still holds a stopped queue, and I'm assuming no request is made after that point. A test should check that two consecutive requests go to the same queue instance and that destroying the fragment stops that queue.